The private method in the simulation properties dialog that parses the step-size text field is misspelled as "handele" instead of "handle". The typo makes the code harder to read and search, and it looks careless. The method should be spelled correctly wherever it is defined and called, with no change in behaviour.

The step-size parser, handeleStepChange, is a private method on the inner dialog class. Three places call it: ok(), just before STEP_SIZE is written, so a value typed without pressing Enter still counts; actionPerformed, when Enter is pressed in editStep; and focusLost, when editStep loses focus. It reads editStep's text with Double.valueOf. The misspelled name is the only thing wrong. Its logic is fine.

Because the method is private, renaming it to handleStepChange only touches code inside this file. A project-wide search for the old spelling is still worth doing, in case a comment or reflective lookup mentions it. I'll change the declaration and all three call sites together so nothing still points at the old name. A plain rename is all that's needed. Adding a correctly named alias would leave two names for one thing. No behaviour changes, so compiling, plus checking that a typed step survives ok and that a rejected entry still shows oldStep after focus loss, is enough to confirm it.